The recommend dialog's six-item book card still loads its cover through the old ImageLoader entry point. The rest of the UI is moving to the project's generated Glide API. This card should load covers the same way, so image loading has one consistent path.

RecommendDialogSixItem binds a BookCardBinding. It loads the book's vertical cover URL into the cover view, falling back to an empty string when the cover is missing. It applies RequestOptions with R.drawable.place_holder_cover as the placeholder. The only call that ties it to the old loader is ImageLoader.with(cover), which comes from the imageloader package. Sibling epoxy models, payment items and the gift wall adapter are all switching to GlideApp.with from the same package. So the fix here is to swap the import and the call. The load and the options chain stay as they are.

Unlike several siblings, this card does not use an ImageOptions defaults object. That means I have no transition to replace with a DrawableTransitionOptions crossfade. The click listener and view ids stay untouched. I should still check that GlideApp.with accepts a View in the generated API. A quick check is that the card still shows the placeholder for a null cover.